The app never checks whether a newer version is available, so people keep running outdated builds. When the app starts, it should ask the server about updates using the installed build's version. It should offer an ordinary update no more than once a day, and it should show a forced update with no close option.

ChatViewModel already imports AppUpdateEntity and holds an updateResult, but nothing ever fills it, so whatever observes it on the main screen never fires. ApiService has no call for a version check either. I'll add a POST checkUpdate to "app/version" that returns BaseEntity<AppUpdateEntity>. In ChatViewModel's init I'll run it once through launchInScope, send BuildConfig.VERSION_CODE as "versionCode", and post the result to updateResult. Putting it in init, not behind a UI trigger, ties it to one check per view model start and keeps it off screen re-entries, and rotation probably doesn't repeat it since the view model survives. The once-per-day limit and the forced case belong in the UI that shows the dialog, and I still need to look at that.

A Robolectric test should seed a higher versionCode on the server. It should assert that the dialog appears with the release notes and a visible cancel_update, and that a second launch on the same day shows no dialog. It should also check that forceBelowCode makes cancel_update invisible.